Tagged events in the app, such as the announcement red dot, drawer close, exit-game tracking and buy-VIP, are still posted through the CommonUtils wrapper in app.bus. Subscribers already use RxBus annotations. These posts should go directly through RxBus so that publishing and subscribing use the same bus API, with every tag and payload unchanged.

Right now the red-dot initializer calls CommonUtils.getDefault().postWithTag("announcement_red_dot", RedDotEvent(...)). It posts RedDotEvent(false) when AnnouncementManager.needShowRedDot() is true and RedDotEvent(true) otherwise. Elsewhere in the module, subscribers are declared with com.hwangjr.rxbus's @Subscribe and @Tag, so the wrapper is an extra indirection on the posting side only. I will switch each call to RxBus.get().post(tag, event) and replace the import. The tag strings, event objects and branch logic stay exactly as they are. The red-dot flag inversion is existing behavior, and I am not touching it here.

Other posters need the same treatment: drawer_close, track_exit_game, time_reward, action_drawer, buy_vip, the download/install receivers, menu_item_click, maintain_download_game and game_alive. GameRunningFragment probably still uses CommonUtils for other calls, so its import stays. I still need to check whether postWithTag did anything beyond delegating, such as thread switching or registration. A test should confirm that a subscriber on "announcement_red_dot" receives the right flag in both branches.